Several activities wire up their views through redundant explicit casts, such as casting binding fields to Button or TextView before setting listeners or text. That adds noise and hides the binding fields' real types. Clean up the view-binding usage so it reads plainly and behaves the same.

In the language-setting activity, after setContentView, the code attaches a LanguageClickListener to each of three buttons: button gets DEFAULT_INDEX, button1 gets DEFAULT_INDEX + 1 and button2 gets DEFAULT_INDEX + 2. Each is written like (binding.button as Button). Nothing goes wrong at runtime, but the cast is probably redundant if the binding already exposes these fields as Button, and setOnClickListener belongs to View anyway. I'll drop the casts and call setOnClickListener on the binding fields directly, keeping the same listener and index for each button. Being this verbose also makes the binding look weakly typed, which it probably isn't.

The same pattern turns up in the tutorial, version and term activities, including a TextView cast on binding.content. I'll simplify those too. I'll also remove the unused defaultIndex locals in LogDetailRunnable and LogListRunnable. The casts in TutorialMainActivity's setViewPager line stay for now. I still need to check the binding field types so the code compiles without the casts. Any test should confirm that each button still triggers its listener with the same index as before.